The lazy `instance` getter on `SelriMex` still calls `AdPlaceConfig.getInstance()`, a Java-style accessor. It should use the Kotlin-style singleton property instead, so that this file matches how other call sites in the project are moving and keeps compiling.

The companion getter for `instance` does its work only while the backing field is null. If `sideConfigs` is empty, it loads them locally with `fetchLocal(ResultCallback.mapHandler)`. If configs are then present, it picks a side with `SideDiversion.pickWeightedSide`. If the field is still null after that, it falls back to `selectInstance("/admob")`. Each of the four references to the config singleton goes through `getInstance()`. The wanted access is the `AdPlaceConfig.instance` property, probably because that class is being turned into a Kotlin singleton with a property-style accessor. That fits the rename-style updates to accessor calls elsewhere, like `findChildView` becoming `findView`.

I change only the access expression and leave the control flow as it is: empty check, local fetch, weighted pick, admob fallback. I don't add a compatibility `getInstance()` method, because the property is the target form. The `AdPlaceConfig` declaration still needs a look. It has to expose `instance` without a getter that returns a different object on each call. If it did, the fetch and the following `isNotEmpty` check could act on different instances. A test should cover three things: an empty config triggers `fetchLocal`, a populated config goes through `pickWeightedSide`, and a null outcome falls back to "/admob".